The enquiry and event detail screen builds its request and reads its response through types with unclear names, such as `m`, `b_2`, `org.a.a_2` and `org.a.c_2`. Their calls (`a`, `b`, `h`) say nothing about what they do. Nobody can safely read or change this screen, and it stands apart from the standard Gson, Retrofit and org.json APIs the rest of the app is moving to.

The screen should work exactly as it does now, using the standard request, call and JSON types. The status lookup it starts should have a result handler registered before it runs.

Today, when there is a connection, the screen builds a request body of type `m` and puts the "data" intent extra into it under "EnquiryId" by calling `a`. It asks `DmsApiService.getEnquiryDetails` for a `b_2<m>` call and wraps that call in a `ReportRequest`. The two branches of `isFromEnquiry` differ only in the tag they pass, `enquiryType` or `eventType`. When the response arrives, the screen parses it with `org.a.a_2`, takes element 0 with `b(0)` as an `org.a.c_2`, and reads each field with `h(...)`. The names give no hint of what any of this does. Other screens in the app are moving to Gson's `JsonObject`, `retrofit2.Call` and `org.json`, so this screen should match them.

The mapping is direct. `m` becomes `com.google.gson.JsonObject`, and `a(key, value)` becomes `addProperty`. `b_2<m>` becomes `Call<JsonObject>`. `org.a.a_2` and `org.a.c_2` become `org.json.JSONArray` and `org.json.JSONObject`, `b(0)` becomes `getJSONObject(0)`, and `h(name)` becomes `getString(name)`. I swap the imports to match.

I am not restructuring anything while doing this. The two branches still build the same body and differ only in the tag. The enquiry fields and event fields keep their keys exactly, including "Demostrator" and "PreferedModelName", because those are the server's keys and must not be corrected. Variable names such as `cMobileNo` still hold "Village" in the event branch, as the existing comment describes. I could merge the duplicate branches, but this task is about the types, and keeping the layout makes the switch easy to check line by line.

`getEnquiryDetails` has to accept a `JsonObject` and return `Call<JsonObject>`. `ReportRequest` has to take that call type. Both probably change along with the service interface, and I still need to check them. The outer catch stays in place, so any row-dropping that already happens still happens. The comments about empty strings, null values and an unparseable EventDate describe error paths that I am not changing here.

Next to the request, `StatusRequest.request(...)` is called with no handler set first. `StatusRequest` looks like a static helper, so whatever listener it holds was probably left there by an earlier caller. That could deliver this screen's status result into another screen's callback. Before calling `request`, I register a `ResultListener` with an empty `onResult`. This screen does not use the status, so the handler stays empty. I should confirm that `setListener` exists in that form, or add it if it does not.

A test should pin down that the outgoing body has exactly one property, "EnquiryId", equal to the "data" extra, in both branches. It should also check that each branch passes its own tag. For parsing, I would feed a one-element JSON array string containing the enquiry keys, then the event keys. The test should assert that the same rows appear with the same values as before. It should also assert that an "Error" response still shows the existing toast text.